The personal and company certificate tests repeat the same ID-photo steps word for word. Each submits with no photos, expects the "请填写完整信息" toast, then uploads a front and a back picture. That duplication should go, so that a change to the photo flow is made once rather than in each test.

Right now PersonalCertificateTest clicks right_layout before any ID photos exist and asserts the "请填写完整信息" toast. It then picks a red front.png via face_upload_btn and a blue back.png via reverse_upload_btn, waiting until loaded after each. CompanyCertificateTest has the identical six lines. Both extend CertTest, which already holds pickPhoto, picture and waitUntilLoaded. So the natural home is a static helper there, refusedUntilBothIdPhotos(Activity), taking the form. I'm not using a per-test private method, because the point is one shared copy.

The helper needs Color and ShadowToast imported into CertTest. Color then becomes unused in PersonalCertificateTest and should be dropped there. The company test probably loses its use of Color too, and its import needs a look. Behaviour must stay the same. The refusal is still checked before the uploads, and each call site then goes on as before: the personal test clears card_num, and the company test submits expecting "提交成功等待审核".